In the payments screen, the flag that records whether the transaction list has loaded goes by names that say nothing about transactions, so the restore logic is hard to follow. The same is true in the navigation presenter's update handling. I want names that describe what they track, so reviewers can see when the presenter restarts and when loading counts as done. Behaviour should not change.

Right now PaymentsFragment tracks loaded transactions through the base fragment's isStopped field. It does this via a read/write property called isLibStopped and a read-only alias called isLibRestored. The comment above the property already says it means "whether the transactions are loaded." showTransactions sets the flag to true, showTransactionsError sets it to false, and onPresenterRestore calls presenter.onStart() only when the flag is false. The names mention a "lib" being stopped or restored, which is not what the code checks. I'll rename the pair to isTransactionsLoaded and transactionsAlreadyLoaded and update the comment in onPresenterRestore to match. They keep delegating to isStopped. Changing the base class storage would touch other fragments, so it is out of scope here.

This is a pure rename, so every read and write must keep its exact meaning. In particular, the negated check before presenter.onStart() must stay negated. One odd spot: showTransactions calls loadingBarTransactions.showError() right after setting the flag. That looks questionable, but this change does not touch it and it deserves its own look. In the same pass, NavigationPresenterImpl gets descriptive parameter names and view calls for the immediate and flexible update flow. I probably also need to update the matching view interface and its implementers. A test should pin down that onStart runs on restore only when transactions have not loaded, and that it runs again after an error.